The manage-cards route for instant transfers to a debit card is a class that implements a composable function type built from unclear types (j_2, b_2, d_2) instead of the standard NavController and back-stack entry. Its arguments also no longer line up with the current parameters of ManageOCTCardsScreen. The sibling routes in this package (confirm transfer, new card info, card under review, could-not-verify) are moving to plain composables that take a real NavController, and this one should match them. The screen needs to keep working: add card, edit card, select card, back, and the card-restriction bottom sheet.

Today ManageOctCardsRoute holds the state, the view model and a navController typed as j_2. It overrides invoke(b_2, d_2), but neither argument is used. It reads isBottomSheetDisplayed and octCards from the state it was built with. Every callback comes from a helper factory such as manageOctCardsAddCardAction or manageOctCardsDeleteAction, which makes a new object on each call. The calls use parameter names like onAddCardClick, onBackClick, onDeleteCard, refreshCardsAction and oCTCards. The screen's current parameters are onGoBack, onGoToAddCard, onSelectCard, onGoToEditCard, verifyOctCardRestriction, onDisplayRestrictionBottomSheet and cards, so there is no delete or refresh slot.

I'll turn it into an internal @Composable function that takes the state, the view model and an androidx NavController, the same shape the other routes in the package are taking. The factory helpers would each be one line against the new NavController, so I'll write the callbacks inline. Back pops the stack. Add card goes to NavScreen.AddEditOCTCardScreen.createRoute() with no argument. Edit goes to createRoute(card). Selecting a card calls viewModel.setOCTCard(card) first and then pops, so the transfer screen has the new card when it comes back into view. The two restriction callbacks are method references to getOCTCardRestrictedBottomSheet and openOCTCardBottomSheetState. The state still comes from the caller, not from the view model, as before.

Whatever nav graph builds ManageOctCardsRoute needs to call the new composable inside its destination lambda. The old factory helpers may end up unused. Both still need a look. The delete and refresh paths have no slot on the screen any more, so I should check whether something else now handles deleting and reloading cards. A test should check that selecting a card sets it on the view model before popping the stack. It should also check that add navigates without a card argument while edit passes the card, and that the restriction callbacks reach the matching view model methods.